In the floating video service, the field `prevButton` is misleading. It is wired to `NextVideoClickListener`, so tapping it advances to the next video, yet its name says "previous". A comment next to the wiring even warns readers to check what each listener class does before rearranging anything. That is a trap for anyone editing the controls. The field should be named for what it does, everywhere it is used, including the fullscreen click listener that disables and dims it. Behaviour must stay exactly the same: same view, same listener, same clickable and alpha handling.

Right now the service looks up the view with id `R.id.lock`, stores it in a field called `prevButton`, and attaches a `NextVideoClickListener` to it. Elsewhere the same field is toggled along with the other controls: set clickable with alpha 1.0 when the controls are restored, and in `Serv2FullscreenClickListener` set non-clickable with alpha 0.5. Nothing in its behaviour relates to "previous". The name is simply wrong. The comment above the listener wiring uses this mismatch as its example.

The cleanest fix is to rename the field to `nextVideoButton` and leave the wiring alone. I could instead swap which listener each field receives so the names line up. But that changes which on-screen button does what, and the request is for no behaviour change. A rename keeps the binding to `R.id.lock` and the `NextVideoClickListener` exactly as they are. Only the identifier moves. I'll update the warning comment so its example uses the new name, rather than dropping it, because it still serves as a caution.

The field is package-visible and read directly by `Serv2FullscreenClickListener` through `this.service`. That class has to change in the same step, in both its `setClickable(false)` call and its `setAlpha(0.5f)` call, or it won't compile. Other classes in the package may also reach into `service.prevButton`, so I need to search the whole project for every reference before finishing. Inside the service there are three use sites: the `findViewById` assignment, the listener wiring, and the restore block that sets it clickable with alpha 1.0. The neighbouring `nextButton` is wired to `PreviousVideoClickListener`, and its name looks mismatched the same way. It deserves its own look, but I am not touching it here so this rename stays narrow.

There is little new logic to test. The main check is that the project builds with no remaining `prevButton` references. A test or manual check should confirm three things: tapping the control bound to `R.id.lock` still advances to the next video, entering fullscreen still dims it to 0.5 and disables it, and restoring controls brings it back to 1.0 and clickable.